The login screen has three faults. The terms line under the form names only the user registration and user privacy agreements and leaves out the children's privacy agreement that the splash agreement already lists. Ticking "show password" leaves the field without a text input class, so the keyboard may not behave as a plain text field. And a password login saves the typed password even when the "remember" box is left unticked. Each link in the terms should cover the title of the page it opens. The password should be kept only when the user asks for it.

The login code has these problems today. setupAgreementText builds "登录即同意《用户注册协议》《用户隐私协议》", and the span offsets come from indexOf/lastIndexOf on that literal plus a fixed end of 21. The show-password listener sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone, with no TYPE_CLASS_TEXT. The success path writes UserStorage.password whenever the screen is not in verify-code mode, whatever thirdCheckBox says. In the activity I am adding the third title to the literal and guarding the password save on thirdCheckBox.isChecked. Because I am editing the activity anyway, I am also cancelling the countdown timer in onDestroy.

Counting bracket positions by hand is what makes the spans fragile. So the test should check what the user sees, not the numbers. It walks every ClickableSpan on firstTextView, fires onClick, reads "webTitle" from the next started activity, and asserts that the spanned text equals 《title》. The splash agreement test gets the same check, so the two screens are held to the same rule. For the show-password box I assert that inputType and TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. A bare variation flag would fail that check even though the transformation method already looks right.

The remember behaviour needs two logins in the test. The existing password login stops ticking thirdCheckBox. After the activity finishes, UserStorage.password must be null. That probably relies on storage being clean at the start of the test, which I should confirm. Then I open a fresh screen, switch to the password tab through fourthLayout, tick firstCheckBox (probably the agreement box), enter the password, tick thirdCheckBox and submit. The test expects MainActivity to start, the password to be stored, and passVerify to be 1.